The list screens call the recycler view's loading methods by the unreadable names a(), b() and d(), so nobody can tell which call shows the spinner, which reveals the list and which stops the load-more indicator. The calls should read by what they do, so that mistakes in loading and error paths are easy to spot and to review.

In AskForLeaveActivity the list calls leaveList.a() at setup, just before onRefresh(). It then calls leaveList.b() in three places: when there is no network, in onError, and after notifyDataSetChanged in the success callback. From how they are used, a() puts up the progress view and b() hides it and shows the recycler. Other screens also use d(), and that one probably ends the load-more indicator. I'm replacing these with showProgress(), showRecycler() and hideMoreProgress() on the recycler view. That is better than adding comments beside each call, because the name then explains itself at every call site.

This has to happen in every activity that uses these calls at the same time, or some call sites won't compile. That includes the camera, course, IoT, questionnaire, story, nutrition, rating-record and plan-detail screens. Nothing should change at run time, so the spinner must still go away on the no-network path, on error and on success. A check should show the list appearing in all three cases.